The search results list can crash or show inconsistent items while a new search is in progress. The results are rebuilt on a background thread, so the list the adapter is bound to changes underneath it before the adapter is told. The wanted outcome: the displayed list only changes on the main thread, together with the adapter refresh, and the live/news/video ordering stays as it is now.

Right now the response handler in SearchActivity clears modelsList and refills it with the LIVE, NEWS and VIDEO groups while it is still off the UI thread. Only afterwards does it hop into uiThread to call refreshHistoryWidget and mAdapter?.notifyDataSetChanged. So the RecyclerView can lay out or scroll against a list that is empty or half-filled while its adapter still reports the old size. That is the usual path to an "inconsistency detected" crash or an index-out-of-bounds crash. Even without a crash, the list is touched from two threads with no ordering.

The smallest fix is to build the new results into a local ArrayList<BaseItemModel> on the background thread. The per-item work stays where it is: setting type and isFirst, and parsing images out of HTML for news. Then, inside the existing uiThread block, I clear modelsList, add the local list and notify, all in one step. Moving all the processing to the main thread would also work, but it would put HTML parsing on the UI thread. Swapping the list reference is not an option, because the adapter probably holds this same instance, so it has to be mutated in place. The group order and the rule of skipping empty or null groups stay the same. One thing to note: if resp or result is null, nothing runs, so the old results stay on screen, just as before. A test should check that modelsList is unchanged until the UI-thread block runs, and that it then holds live, news and video items in that order.